The IDs the plugin and its tests depend on, such as the reference tile object near the boss and the axe NPC, are read from constants with opaque names like settingR and settingV. Nobody can tell what a given ID stands for without tracing where it is used. The constants should carry names that say what they identify, so the tracker, the tests and the example read plainly.

Right now the example fight places a "Reference" tile object using StringCrypt.settingR and spawns two "Axe" NPCs using StringCrypt.settingV. AxeTracker uses the same two constants: settingR in getReferencePoint and settingV in its onNpcSpawned check. FightTest uses settingT for a pillar and settingS for a projectile. The letter suffixes hide what each value means, so a reader has to cross-reference call sites. I am renaming instead of writing literal IDs in each place. That keeps one source per value and changes no behaviour.

The new names come from how each constant is used: settingR becomes bossTileId, settingV becomes axeNpcId, settingT becomes arenaObjectId, and settingS becomes rangedProjectileId. The declaration in StringCrypt and the uses in AxeTracker, PluginTest, AxeTest, FightTest and this example all have to change together or compilation breaks. I should also check for any other users of the old names. Because the values stay the same, the existing axe and fight tests should pass unchanged, and that is the check I need.